The Thai national ID card settings screen cannot tell whether the AThaiID.csv and AThaiID.cso files are UTF-8 or Windows-874 Thai. Every file is reported as not UTF-8, and any step that converts or writes the Thai-encoded data fails before producing output. Users who supply a Windows-874 CSV, which is common for Thai spreadsheets, cannot get it converted to UTF-8, and the UTF-8 status indicator is wrong. The screen should recognise UTF-8 files by their byte-order mark, and it should read and write Windows-874 Thai text correctly.

Several places in the fragment read the first three bytes of the CSV or the CSO file into `check`, or into similar buffers, and compare them with `Arrays.equals` against a local `BOM` array. Today every one of these `BOM` arrays is declared empty. An empty array can never equal a three-byte array, so every comparison fails. Each file is therefore treated as not UTF-8, the status label `tv_UTF` is set as if the file lacked a BOM, and the code always takes the "Windows-874 => UTF-8" branch, as its own comment labels it.

That branch is also broken. The `InputStreamReader` that reads `currentFile` and the `OutputStreamWriter` that appends `rs1` to the CSO file are both given an empty string as the charset name. An empty name is not a valid charset, so Java rejects it with an exception instead of decoding anything. The conversion cannot run, and the CSO file cannot be written in the legacy encoding.

What the code intends is clear from the branch comment. `BOM` should be the UTF-8 byte-order mark, the three bytes EF BB BF written as signed bytes. The legacy charset should be "windows-874", the Thai code page that the comment names. I will fill in the same BOM literal at each comparison site rather than change how detection works. Moving to a shared constant or to a charset-sniffing library would be a larger restructuring than this fix needs. Keeping the existing byte-prefix check also preserves the current rule for when the conversion runs: a file with no BOM is treated as Windows-874.

There are edge cases to think about. If a file is shorter than three bytes, `Rd.read` fills fewer bytes and the rest of `check` stays zero, so the file will not match the BOM. It will be treated as Windows-874, which seems the sensible default. A UTF-8 file saved without a BOM will also be misread as Windows-874 and garbled. That limitation comes from the detection rule itself, and this fix does not change it. I also need to confirm that the Android runtime resolves the name "windows-874". Java's canonical name for this code page differs, with "windows-874" as an alias, so I should check it on the target devices. Where `headCSO` or `headCSV` are four-byte buffers, I need to look at how they are compared with the three-byte BOM, because comparing the whole four-byte buffer would never match.

No other files change. I should search the project for other empty BOM arrays or empty charset names, which probably exist in sibling fragments or helpers with the same pattern. I also need to check that callers which decide whether the CSO needs regenerating agree with the new detection result.

A test should pin down four things. A CSV that starts with EF BB BF is reported as UTF-8 and left alone. A CSV with Thai text in Windows-874 and no BOM is decoded to the correct Unicode characters and converted. The CSO appended through the writer reads back identically when decoded with the same charset. A file shorter than three bytes does not crash the check.